Platform checks across the installer compare the value returned by getOS() against bare numbers: 1 for Windows, and 6 and 8 for two platforms that are excluded from the Unix handling. Readers have to guess what each number means, and comments keep restating that "1 means Windows". The same numbers are repeated in the native wrappers, disk attribute code, config editing, extraction and rollback. I want these checks to say which platform they mean, so the code is readable and a wrong number is harder to slip in. Behaviour on every platform must stay exactly the same.

Right now every wrapper in SASWinAPI, such as GetWinVerStr, isWow64, GetCPUNumWin, registerFont, MoveFileEx, GetShortPath and IsFileWriteLocked, only calls into SASWinAPIDef when Utilities.getOS() == 1. Otherwise it returns null, 0 or false. DiskInfoAPI does the reverse test, osInfo != 1, before it uses the NIO unix attribute view. ZipExtractor, EntryData and ExtractTask use != 1 to decide whether file modes apply. SASConfigEditor, SASConfigFile, EditSASConfigTask and the rollback recording in ExtractTask also compare against 6 and 8 to tell Unix apart from the other two non-Windows codes. The numbers are right, but nothing in the expressions says what they mean, so comments have grown up to explain them.

The fix I want is to give each code one named int constant and compare against that. There should be OS_WINDOWS for 1, OS_OPENVMS for 6 and OS_MVS for 8, kept next to getOS() on Utilities, because that is the method most callers already use. EditSASConfigTask goes through TaskHelper.getOS() in two places, its WINDOWS_OS field and determineCfgFile. Those should compare against TaskHelper.OS_WINDOWS. I still need to check whether TaskHelper gets that name by extending Utilities or needs its own definition with the same value. I am choosing plain static final ints over an enum or helper methods like isWindows(). An enum would change the return type of getOS() and would touch every caller, including ones outside these files. Named constants leave each comparison almost as it was, so a reviewer can see that only the spelling changed.

The key thing to get right is the values. Each constant has to equal the number it replaces, or the platform branches flip without any error. They should also be compile-time constants, so that the comparisons behave exactly as the literals did. I will not change any condition or its order. That includes the compound checks, like the precedence in EntryData's test, where the isDirectory check is ORed with a non-Windows-and-permission test. It also includes GetShortPath, which is still gated on both Windows and longPath != null. The results off Windows stay as they are: null, 0 or false.

Comments need care too. The header comment in SASWinAPI and the one in DiskInfoAPI should name the constant instead of the digit. Some other comments still talk about "OS code 1", "codes 6 and 8" or "OS values 1, 6 and 8", in SASConfigFile, the WINDOWS_OS javadoc and ExtractTask's rollback note. They are still accurate, but they now read oddly next to the named comparisons, so I probably should reword them as well. Other files probably still compare getOS() against bare numbers, so I will search the project for getOS() and TaskHelper.getOS() to catch the rest.

There is one small trap. SASConfigFile calls an unqualified getOS() but compares it against Utilities.OS_WINDOWS. I should check that its getOS() returns the same numbering, which it probably does.

For tests, I want to pin the constants to the values 1, 6 and 8, so that a later edit cannot quietly renumber them. I also want a check that, on the machine running the test, getOS() == OS_WINDOWS is true exactly when os.name starts with "Windows". On a non-Windows runner, a test should confirm that the SASWinAPI wrappers still return null, 0 or false without touching the native library. A config-sorting test on Unix would show that sortArrayOption still takes the plain sorted branch.